Selecting a baby image can crash the app when the image URL, split on "/", yields fewer than two parts. The selection should still go through and open the preview, with any missing part of the stored image name left empty.

Right now, in BabyTabsAdapter, the image name comes from joining the second-to-last and last elements of `result`, which is `imageUrl` split on "/". The existing comment even says it needs at least two parts. If the URL has no slash, the array has one element and `result[result.length - 2]` throws an index-out-of-bounds exception. The selection handler dies before `setUserSelectedImageName` is called and before the `SelectedBabyPreview` intent starts. I guard each index on its own. The second-to-last part becomes "" unless the length is greater than 1, and the last part becomes "" unless the length is greater than 0. The "/" separator is always kept, so a bare "b12.png" gives "/b12.png".

I also considered skipping the selection when the URL is too short. I prefer to keep the flow going with a partial name, because that matches how TabsAdapter is being fixed for its two identical slice sites. Whatever reads the stored name probably needs a look to see how it handles an empty folder part. A test should check three cases: "a/b/girls/b12.png" still gives "girls/b12.png", a URL without a slash gives "/name", and an empty array gives "/".